The data-binding classes toggle view visibility through several differently named helpers with mismatched method names: `setVisibility`, `setVisible`, `toggle`. This makes the binding code inconsistent and hard to maintain. Each binding should toggle visibility through one shared helper with one method name, and the behaviour should stay the same.

In HsaContributionFormBinding, the content container's visibility is set by calling `VisibilityBindingAdapter.setVisibility(this.contentContainer, contentVisible)`. That call sits inside the branch for dirty mask `0xd000L`, and the class is imported from `views`. Sibling bindings use classes of the same name from other packages with other method names, such as `setVisible` and `toggle`. The cause is that the bindings have grown separate adapters. The fix is to route all of them through `app.binding`, which already hosts shared helpers like `CombinedValidity` and `FormValidator`, with a single `ViewUtils.setVisibleIf`.

Here I only swap the import and the one call site. The dirty-flag check and the `contentVisible` argument stay as they are. I still need to check that `setVisibleIf` hides the view the same way the old `setVisibility` did (GONE or INVISIBLE). I also need to check that no other reference to `views.VisibilityBindingAdapter` remains in this file. A test should pin down that `contentContainer` is shown when `contentVisible` is true and hidden the same way as before when it is false.